The shared test helper `waitFor` in ChordAllActivityTest never advances the main looper's clock. So work posted with a delay, like a chord strum or a UI step that comes after a pause, never runs while it waits. Tests that depend on such delayed work hang until the time limit, then fail or go flaky. Waiting should let delayed main-thread work happen.

Right now `waitFor` loops up to 100 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(50)`. `idle()` runs only what is already due on the paused Robolectric clock, and the real-time sleep does not move that clock. So any `postDelayed` work on the main thread stays queued for good. Background threads (likely sound loading) get real time, but delayed UI callbacks never fire. If I switch the call to `idleFor(Duration.ofMillis(50))`, each step moves the looper clock forward by 50 ms, matching the real sleep. Over the full loop that covers about 5 s of looper time as well as about 5 s of wall time. I'm keeping the final `idle()` and the loop bound. I'm also updating the doc comment.

Moving the clock forward changes when things happen for callers. The listening-practice test should load sounds first and then wait per step for each chord to be strummed, instead of using a fixed `Thread.sleep(500)`. It should also check that the next question differs from the one asked. The practice test probably needs an explicit `idle()` before clicking the dialog confirm, so that pending posts settle first.